The Robolectric tests keep their own copies of the same helpers. They each log the app in, launch home screens, look up a device on the stub server and reset process singletons in their own way. LostDeviceReportTest, for example, builds MainActivity directly and has a private server-lookup function. The tests should use one shared set of helpers so that each test only states its behaviour and fixes to the setup land in one place.

Today LostDeviceReportTest logs in through `loginApp` from the smartlock test utilities. It starts the home screen with `Robolectric.buildActivity(MainActivity::class.java).setup()`. It finds the lost device through a private `lees` function that calls `ServerKit.call("GET", "devices", …)` and picks the entry with the matching id. The base `KeyTest` has its own `serverDevice()`, and the lock tests have `LockAppTest` for closing homes. The account helper `logIn` now lives in the account package, and the `DeviceSettingRepository` reset is moving into `AppTest`. So this test should stop reaching into smartlock helpers and raw Robolectric, and should use the shared pieces instead.

I will switch to `logIn(email)` and to `launch(MainActivity::class.java)`, which probably returns the controller. The test still calls `pause().stop()` on the result, so that has to keep working. I also need to check that `launch` registers the activity for cleanup. The `lees` lookup becomes a call to `serverDevice(lee, lostId)`. That needs an overload taking a token and an id that returns the device's JSON object, and I have to confirm such a function exists in the shared helpers. The assertions stay the same: the device is reported found, and its `found_location` lat/lng match `here` within 1e-6.